The dynamic-loading factory and its neighbours in the message container declare their async results with an unclear type, `io.reactivex.x`. That is not part of the public RxJava 2 API, so the code neither reads clearly nor builds against the standard library. Callers of `IAsyncFactory`, `MDCUtil`, `OpenContext` and the event processor also cannot work with ordinary RxJava streams. The factory's public methods should return the real RxJava `Observable`. Runtime behaviour must stay the same: cache hits, service lookups, monitoring and the hot-patch dispatch hook should all work as they do today.

`BaseAsyncFactory` gives two instance methods, `loadClassAsync` and `loadTargetAsync`, which forward to static overloads taking a `Context`, a class name and a strategy. Each method first checks `$ipChange`. If it is set, the method hands its arguments to `ipc$dispatch` under a descriptor string, casts the result and returns it. Otherwise the static `loadClassAsync` looks up the class in `ClassPool`. On a hit it records a "common" load through `MDCMonitor` and emits the class at once. On a miss it records a "service" load, emits the class name on `WorkSchedulers.computation()` and composes a `ServiceHubTransformer`. All of this is typed against `io.reactivex.x`. That name is unclear, and it does not match the RxJava 2 public API.

The fix is to move every signature, cast and factory call from `x` to `io.reactivex.Observable`. The calls in question are `x.just` here, and `x.error` in `MDCUtil`. I am keeping this a type migration with no behaviour change. I could wrap `Observable` in an adapter, or keep a local alias, but that would only carry the unclear name forward. The interface `IAsyncFactory` and the other collaborators have to move in the same step. `OpenContext` also needs `ObservableSource` and `DisposableObserver` in place of `ac` and `b`. If they are not moved together, the `@Override` methods stop matching their interface.

There is one real type issue. The code currently composes `new ServiceHubTransformer<Class<? extends T>>(context)` onto an `Observable<String>`. For the result to be `Observable<Class<? extends T>>`, the transformer's type parameter is probably the target type. In that case its upstream is `String` and its downstream is `Class<? extends T>`. That makes `ServiceHubTransformer<T>` the correct form, and the old form probably only compiled because of the looser typing. I still need to check the transformer's declaration to confirm this before I rely on it.

I am deliberately leaving the descriptor strings passed to `ipc$dispatch` alone. They still end in `Lio/reactivex/x;`. These strings are probably lookup keys that any patch implementation matches exactly, so rewriting them would quietly break dispatch for existing patches. The cast on the dispatch result only has to agree with the new return type. The same rule applies in `MDCUtil` and `EventProcessor`.

There are a few edge cases. The cached-class branch casts `clazz` unchecked to `Class<? extends T>`, and that stays as is. The service branch must keep `subscribeOn` before `compose`, so the lookup still runs on the computation scheduler. `loadTargetAsync` still builds a new instance with `Class.newInstance` on each call, so a class without an accessible no-arg constructor fails the same way as before. Other implementers and callers of `IAsyncFactory`, `OpenContext.getModule` and `getComponent` elsewhere in the project also need to be migrated. I still need to search the project for any remaining `io.reactivex.x`, `ac` or `b` imports.

A test should cover both branches. With the class pre-populated in `ClassPool`, `loadClassAsync` should emit exactly that class synchronously and log "common". With an empty pool, it should log "service" and emit whatever the transformer resolves. The subscription should happen off the calling thread. A second test should set a stub `$ipChange`. It should check that the stub receives the unchanged descriptor string and arguments, and that its return value is passed through as an `Observable`.